The change-phone screen does not build. It imports its validation, null-check, view-lookup and string-trimming helpers from packages that do not exist in the project, and it calls a phone-check method under a name the shared validator does not have. The screen should compile against the real Kotlin runtime, the AndroidX view-binding helpers and the app's own phone validator, the same way the login screen and the change-phone click handling do. Its behaviour must stay the same: trimmed inputs, and submit enabled only for a valid number and a six-character code.

`ChangePhoneActivity` imports `validation.MathUtils`, `runtime.Intrinsics`, `views.ViewFinder` and `text.StringUtils`, and none of these packages resolve. The submit-state logic trims the phone and code fields with `StringUtils.trim(...)`. It enables the submit `TextView` when `MathUtils.isMobileNumber(phone)` holds and `code.length() == 6`. The binding setup looks up each child with `ViewFinder.findChildView(id, view)`, and the `id` variable records which lookup is in progress so the failure can name the first missing view.

The cause is plain: the helpers exist under different homes. `ChangePhoneClickListener` already calls `app.validation.MathUtils.isPhoneNumber`, so `isMobileNumber` is the wrong name as well as the wrong package. The null checks belong to `kotlin.jvm.internal.Intrinsics`, where `throwUninitializedPropertyAccessException` is the real method name. Trimming is `kotlin.text.StringsKt.trim`, and child lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. I could add local shim classes under the old package names so the current calls compile. That would leave this screen diverging from `LoginActivity` and the listener, which are being moved onto the same real APIs. Pointing straight at the libraries keeps one set of helpers across the app.

Two details need care. `StringsKt.trim` takes a `CharSequence` and returns one. I cast the `String` from `getText().toString()` to `CharSequence` so the overload resolves, and I keep the trailing `.toString()`. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the current helper, so every call swaps its arguments. Swapping ids by mistake would silently bind the wrong widget, so I check each of the four lookups against its `id` assignment.

Behaviour should not move. Trimming still happens before validation, so " 123456 " still counts as six characters. The length check still counts characters, so "abcdef" still passes it. If `isPhoneNumber` and the old `isMobileNumber` applied different rules, the set of accepted numbers could shift. I still need to look at what `isPhoneNumber` accepts, though sharing it with the login screen and the send-code path is the point. The same import and name mapping has to land in `LoginActivity`, `ChangePhoneClickListener` and `ChangePhoneResultHandler`. Any other file using these helpers also needs a search.

A test should pin down the submit state. Submit is disabled for a valid number with "12345" and enabled for a valid number with a six-character code, including when either field has surrounding spaces. It is disabled for an invalid number even with a six-character code. Binding inflation should still resolve all four views, and a layout missing one of them should still fail naming the first missing id.